The chat screen's main content no longer lines up with the pieces it is built from. The conversation history browser now has its own clearer set of callback names and accepts an optional prompt index. The picker sheet, search bar, error banner and model/provider dialogs have each been reorganised as well. The screen still calls them the old way, so the chat feature does not build. I want the screen wired to the current pieces with the same behaviour as before: landing browser, in-chat search bar, error banner, conversation picker sheet and both picker dialogs. The screen's content class should also be usable from elsewhere in the chat module.

The class ChatScreenPaddedContent implements (PaddingValues) -> Unit and lays out the chat body. It shows an error Surface when uiState.error is non-null. While in-chat search is active it shows a search Surface. When there is no open conversation and nothing running it shows the landing history browser. Below that it hosts a conversation picker bottom sheet and the model and provider AlertDialogs. Every one of these delegates to a helper composable, and several of those helpers have been reshaped. The class itself is private, which limits it to its own file.

The clearest break is ConversationBrowserPanel. It now takes onSearchHistory, onWorkspaceFilterChange, onRefreshHistory, onShowOlderSessions, onSubscribeConversation and onConversationSelected, and the last one has the type (String, Int?) -> Unit. The landing call here still passes onSearch, onWorkspace, onRefresh, onShowOlder, onSubscribe and onSelect, and its selection lambda declares stepIdx as Int. I am renaming the arguments and widening stepIdx to Int?, so a selection without a prompt index reaches viewModel.selectConversationAndFocusPrompt as null. I still need to check that selectConversationAndFocusPrompt accepts a nullable index. The sheet's own browser call in ChatSheetContent gets the same renames, which keeps both call sites in step.

I am keeping the remember(...) wrappers around each lambda rather than switching to method references like viewModel::setWorkspaceFilter, as the sheet does. They keep lambda identity stable across recompositions, and this change is about matching names, not about restructuring.

Several other pieces need updating too. isInChatSearchActive becomes a property read instead of a call. The search bar becomes ChatSearchBarContent(uiState, viewModel).Content(). The picker sheet body becomes ChatSheetContent, an internal class. Its body uses Modifier.weight(1f), so its Content is probably a ColumnScope member extension, which is why I call it inside with(...) within the ModalBottomSheet content lambda. The dialog bodies move to ModelOptionsColumn, ProviderOptionsColumn and ProviderPickerDismissButton. The provider dialog's confirm slot keeps passing viewModel; I should check that the dismiss button closes the picker the way the old confirm did. The error banner's body is now reached through ChatScreen9Lambda3Lambda1Lambda1(uiState). That name is unclear and worth renaming later, but it is what exists now.

I am making ChatScreenPaddedContent internal instead of private. That is probably so other files in the chat module can construct it now that its collaborators live in separate files. I still need to check whether anything outside this file refers to it.

A test should pin down the landing browser's wiring. Typing should call onSearchHistory with the text. Workspace chips should reach setWorkspaceFilter, refresh should reach refreshHistory, and the older toggle should reach setShowOlderSessions. Tapping a conversation should reach the subscribe callback. Tapping a prompt or search hit should call selectConversationAndFocusPrompt with the conversation id and either the index or null. The test should also confirm that the search Surface appears only while isInChatSearchActive is true, and that the error Surface appears only when uiState.error is non-null.